The markup element classes, ChartContent among them, still build themselves from the older XmlReader type. The other elements now read through the newer reader that the base-class helpers expect. ChartContent should accept and read from that same reader so the element parsers stay consistent and can be fed from one reader.

ChartContent's constructor takes an XmlReader and passes it to readChildren with an anonymous NodeFilter2. That filter's accept method is also typed against XmlReader. It matches the child's unprefixed name through attributeNames.indexOf and builds objects such as VariableDeclarations from the same reader. The sibling element classes are all being moved to XmlReader2 at the same time: NumFmtElement, ColumnSeparator, DependencyElement, WorkbookViews, TextParagraph, AppletShape and SenderEmailElement. So the readChildren and NodeFilter2 signatures in the base probably take XmlReader2 now, and this class won't compile until its accept override and constructor match.

Here the job is only to swap the import and the two parameter types. There is no manual read loop here like the one in SenderEmailElement, where moveNext, hasMore and readValue turn into isEof, read and getValue. The child constructors called from accept, such as VariableDeclarations, still need a look to confirm they take XmlReader2. A test should parse a chart:chart element and check that each known child fills its single slot, that a repeated child replaces the earlier value, and that unmatched children are still left to readChildren.